Activities such as SettingsActivity get edge-to-edge drawing through a helper in a utility class that only forwards one call to androidx. The utility class should hold only the real settings and tile helpers, and each activity should state its window setup directly so it is clear.

Right now SettingsActivity calls GeometryHelper.configureWindow(this) before super.onCreate. That method does nothing but call EdgeToEdge.enable on the activity. The same one-line call appears in the licences, permissions, overlay and main activities. The indirection puts a window concern in a class that is otherwise about opening settings screens and tiles. It also pulls androidx.activity imports into that helper. I'll call EdgeToEdge.enable(this) directly in each activity and delete configureWindow from GeometryHelper, together with its ComponentActivity and EdgeToEdge imports.

The call must stay before super.onCreate, as it is now, so window behaviour doesn't change. SettingsActivity no longer uses GeometryHelper at all, so that import goes. Other callers of configureWindow still need checking so none is left behind once the method is gone. A test only needs to confirm each activity still draws behind the system bars, the same as before.